When the speed-limit icon shows on the speed tip banner and the limit later clears, an icon the caller set earlier through setSpeedIconRes is lost. The banner should hide the icon or keep showing the limit icon instead of that choice. Once the limit ends, the caller's icon should come back, so the banner reflects what the caller asked for.

Today refreshSpeedIcon, when the limit feature is on and TaskListManager reports a limit, sets the limit drawable and also writes that drawable into iconResId. That overwrites whatever setSpeedIconRes stored. When the limit clears, the else branch sees iconResId equal to the limit drawable, resets it to -1, and the trailing check hides the view. So the caller's icon is gone for good. Even when iconResId is not the limit drawable, the else branch never re-applies it to the ImageView, so the limit image can stay on screen.

I treat iconResId as the caller's choice only. The limit branch shows the limit drawable without touching the field. The else branch re-applies iconResId and makes the view visible when it is not -1, and hides the view when it is -1. I move the -1 check inside the else, since the limit case always shows the view. A test should run limit on, then refresh with the limit off, after an earlier setSpeedIconRes. It should check that the caller's drawable shows again. It should also check that the view is GONE when no icon was ever set.